The team member detail view model, and view models and Dagger modules on many other screens, refer to their contract's ViewModel and Presenter types with a `$` in the name. Those types do not resolve, so the screens fail to compile. They should reference the contract's nested types properly so the app builds again.

TeamMemberDetailViewModel extends TeamMemberDetailContract$ViewModel and takes a TeamMemberDetailContract$Presenter in its constructor. In Java source, `$` is just an ordinary identifier character. So these names ask for top-level classes with those literal names, not for the ViewModel and Presenter types nested inside TeamMemberDetailContract. Those classes probably do not exist, so the references fail. The fix is to write TeamMemberDetailContract.ViewModel and TeamMemberDetailContract.Presenter. The superclass call with the presenter and the navigator and firebaseHandler fields stay the same.

I could import the nested types directly and write plain ViewModel and Presenter. I'd rather keep the outer contract name as a qualifier. Every screen has its own ViewModel and Presenter, so short names would be easy to confuse, and the modules would risk clashes. The same pattern appears in NissayTerm, Share, ReminderWinning, Course, NewsDetail, PrizeBanner, RequestStartDialog and NissayDetail, in both view models and @Provides methods, so I'll fix it the same way everywhere. The real test is that the project compiles and that Dagger can build the components with these provider types.